Core and app code still log through `Logger2`, whose oddly numbered name is unclear, instead of the plain `Logger` in `com.telnevio.core.utils`. Every caller should use `Logger`, so there is one logging entry point and messages and levels stay exactly as they are now.

Right now `DiskCache` imports `com.telnevio.core.utils.Logger2` and calls `Logger2.error` in two places. The first is when `put` fails to write a `CacheEntry`, after which it deletes the file. The second is when `getAsObject` fails to decode, after which it returns null. The same pattern is spread across the codebase. `SharedPreferenceUtils`, `ServerInfoMemory`, `ImageChooser`, `ExceptionUtils.log`, `BitmapUtils`, `AppUtils`, `MarketUtils`, `FileDownloader`, `AccountMemory`, `BaseDialog` and `ShareHandler` all call `Logger2` with `error`, `warn`, `debug` or `e`. Having two logger names is the problem, so I'm renaming every call site to `Logger`, not wrapping or aliasing it.

The change is a direct one-for-one swap. Tags, message text and the surrounding recovery logic stay untouched, so behaviour should be identical provided `Logger` exposes the same static methods, including the short `e` form. I still need to confirm that. `ExceptionUtils` may live in the same package as the logger, in which case it would need no import. No further files change beyond these. After the swap a full build, plus a search for any remaining `Logger2` references, will tell me if anything was missed.